Two day-of-week lookups in ConfigReader pick a string by comparing the result of calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. A reader has to know, or trust a comment that exists only on the first method, that Java numbers Sunday as 1 and Saturday as 7. This is easy to misread, especially by anyone who assumes Monday is 1. The branches should state plainly which weekday each returned value belongs to. The strings returned for each day, and the fallback, must stay exactly as they are today.

Both methods do the same thing. They take today's date, shift it by dayOffset days through Calendar.add on DAY_OF_MONTH, and read DAY_OF_WEEK. An if/else chain then returns one of seven fixed strings for the values 1 through 7. If nothing matches, it falls through to a default string. Only the first method has a comment explaining that 1 is Sunday and 7 is Saturday. The second method relies on the reader already knowing that. The logic is correct. The weakness is that the numbers hide their meaning, so a later edit could easily shift every day by one.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants are defined as exactly 1 through 7, so each branch compares against the same value as before and returns the same string. Once the names carry the meaning, the explanatory comment in the first method is redundant and can go.

I could also rewrite each chain as a switch statement, or as an array indexed by dayForWeek minus one. Either would be more compact. But either one changes the structure, and the array adds an indexing step that brings back the same off-by-one risk I'm trying to remove. Keeping the if/else shape and swapping only the operands keeps the edit minimal and easy to check. The fallback returns after each chain stay in place untouched. They can't be reached for valid DAY_OF_WEEK values, but dropping them would change the control flow for no gain.

Nothing else should need to change, since each method's signature and outputs stay the same. A test should pin every weekday to its expected string for both methods. It could set up dates whose weekday is known, or use dayOffset values that step through a full week. It should also assert that an offset of seven returns the same string as an offset of zero. Those checks prove the named constants map to the same days the literals did.